The playlist manager service is hard to read and review. Locals carry generic names like stringExtra, intExtra2 and intent3. Magic values stand in for platform constants: a raw 0 for the preferences mode, a literal default-category string, and a bare millisecond count for the default maximum age. A boolean flag is stored as an int. Null arguments carry needless casts, and extra aliases duplicate fields. I want the file cleaned up so intent extras, resource ids and broadcasts are named for what they are. Load, expand, save and status behaviour must stay exactly the same, so the rest of the app is unaffected.

The service handles LOAD, EXPAND and SAVE actions from onHandleIntent. It reports results through local broadcasts and keeps a status in private shared preferences. The logic is fine, but the names make it hard to follow. In the load branch the file name is stringExtra, the age limit is longExtra, the loaded result is loadPlaylist (the same as the method it came from), and the two broadcasts are intent2 and intent3. In the expand branch the four resource ids are intExtra through intExtra4, the arrays are stringArray through stringArray4, and the file name is stringExtra2. Reading any of these means tracing each variable back to the extra key it came from. I want each name to say what the value is: fileName, maxAgeMillis, playlist, loadedIntent, notLoadedIntent, expandedIntent, filesResId, titles, trackTypes and so on.

The second problem is magic values. getSharedPreferences is called with 0 in both getStatus and setStatus. I'll use Context.MODE_PRIVATE, which has the same value and says what it means. The default category string in every broadcast becomes Intent.CATEGORY_DEFAULT. The default age for MAX_AGE_MILLISECS is written as 86400000L, which is one day. DateUtils.DAY_IN_MILLIS says that directly, so I'll import android.text.format.DateUtils. I still need to check that Context is imported in this file. If it isn't, MODE_PRIVATE won't compile.

saveAfterExpanding is declared as an int. It is set to 0, or to a ternary that turns getBooleanExtra into 1 or 0, and later tested with != 0. That is a boolean in disguise. I'll declare it boolean, assign getBooleanExtra directly, and test it as a plain condition. The empty-name rule does not change: an empty fileName disables saving, and a null name still saves when asked, as the existing comment says.

Several details are just noise. In getStatus, the local unknown and the repeated reassignment of valueOf to it can go. A single status variable that starts at UNKNOWN gives the same result. The (String)null casts in broadcastError calls are unnecessary, because the method takes two Strings and there is no overload to choose between, so bare null is enough. In loadPlaylist, the local loader only aliases this.playlistFile, which was assigned on the line above, so the null check can test the field. In the expand branch, the local playlistExpander only aliases this.playlistExpander. Once I drop it, the unqualified playlistExpander references that set repeatMode, sortMode and shuffleMode and call expand resolve to the field. That is the same object, because nothing reassigns the field in between. I need to confirm nothing else in that block relied on the local.

I am deliberately keeping this a rename and readability pass. The code invites deeper restructuring, such as collapsing nested null checks or reordering conditions. I'm leaving control flow alone so that behaviour, and the comments that describe it, stay accurate. Every extra key, action string and preferences file name stays the same, so receivers and callers elsewhere need no change.

Tests should pin down that behaviour is unchanged. A LOAD intent with no MAX_AGE_MILLISECS extra should use a one-day limit. getStatus should read back what setStatus wrote in the same preferences file. Broadcasts should still carry the default category and the same extras. EXPAND with SAVE_AFTER_EXPANDING true should save under a non-empty name and skip saving for an empty one. A cancelled or failed expand should still send the error broadcast with a null file name and the playlist id.